The uninstaller has several bugs. Recursive folder deletion does not remove plain files correctly. A download routine leaves its output stream and connection open. The check that the logged application name matches the uninstaller's own name always passes. And when registry or start-menu access fails, the uninstaller warns the user but then does not carry on in a usable way. The uninstall should clean up properly and degrade gracefully instead.

RecursiveDeleteFolder currently calls itself on every entry of the listed array, whether it is a file or a directory. Inside, it probably lists children, which fails or returns null for a plain file, so regular files may never be deleted and the parent delete then fails. I want to branch on isDirectory, recursing for folders and calling delete directly on files. In the download method, fos and exeConnection are only closed on the success path, if at all. A finally block that null-checks and closes each in its own try, ignoring IOException, keeps an early exception from leaking handles. The name check compares loadedName with itself, which is always true, so a mismatched log is never reported. It should compare against appName.

In the branch where registry and start-menu access fails, the message already promises that the uninstaller "will finish" but some components may stay. The unInstaller reference there is probably left null or unusable, so the code after it would fail. I plan to add a private constructor taking a boolean that skips that setup and assign it in that branch. I am not adding a flag field, because the no-arg path already handles the registry case. Tests should cover deleting a nested tree with files, a mismatched logged name producing the error, and the stream and connection being closed when the copy throws.